In PKRoomActivity, clickStart and the minute-interval rank request method copy fields into short local aliases before using them: gameBean becomes g, and rankListener becomes listener. These aliases add nothing and make the code harder to follow, especially next to comments that describe the fields themselves. I want both methods to use the fields directly. Launching games, reporting clicks, the null-game failure path and the interval rank polling must all keep exactly their current behaviour. This is a readability cleanup only, in line with similar tidying elsewhere in the codebase.

Today clickStart copies this.gameBean into a final local g. When roomStatus is 1, it sets CounterProvider.value to 2, launches through GameLauncher.launchGame or launchH5Game depending on whether g is a Cocos or an H5 instant game, and then reports a PkModeRoomReport. The rank request method does the same kind of copying. It copies gameBean into g and this.rankListener into listener. It branches on g being null, calling listener.onFailed(-1, "gameBean is null") and storing a null disposable. Otherwise it builds the interval chain with RankRequestSupplier, RefreshRankConsumer and RefreshRankErrorConsumer, all fed from those locals.

None of these locals exist to snapshot state. Each is assigned once and read within the same synchronous method body. So I can replace every use with the field itself.

One point needs care. RankRequestSupplier runs later on the io scheduler, so capturing the value matters there. But the field's value is passed as a constructor argument at the moment the chain is built, which is the same time the local was read. The supplier still receives the same object, and any later reassignment of gameBean does not affect it. In clickStart, the field is read a few times in a row on the main thread, and the method body does not reassign gameBean, so this is equivalent too. I am not adding a null check on gameBean in clickStart. The old code dereferenced g without one, and this is a pure rename.

I keep everything else as it is: the logging, progressDialog.show, the takeWhile predicate, the delayErrors flag true on flatMap, the schedulers, and the requestDisposables.add of a possibly null disposable. I also keep the existing comments, since they describe behaviour rather than the aliases. A similar cleanup of local aliases is being made in ScrollToTabRunnable, where the controller and s aliases are dropped and n is renamed to position.

A test should confirm two things for clickStart. With roomStatus 1, a Cocos bean goes to launchGame with arguments 8 and 1, and an H5 bean goes to launchH5Game. The report is still sent for a bean that is neither. For the rank method, a null gameBean should produce onFailed(-1, ...) and store a null disposable. A non-null gameBean should pass that same bean and listener into the supplier and the consumers.